The type that represents an svn location (a repository URL) is called `Commit`. That name wrongly suggests a revision or changeset. It misleads anyone reading mirror, submodule and session code. The type should carry a name that says it is an svn location, so signatures read truthfully.

MirrorLocation keeps and returns the mirror's svn root as an `app.backup.sync.Commit`. It looks that up once from the only svn remote, using its base URL or root URL depending on `useBaseUrl`. The value is only ever used as a URL. Elsewhere it gets normalized, resolved against paths, built from an SVNURL through `fromUrl` and used as a session cache key through `toString`. It never means a revision. Calling it `Commit` is the whole problem: getSvnUrl returns a "Commit" that is really a location.

I am renaming the type rather than adding a wrapper or converting at the edges. A wrapper would leave two names for one concept. The rename touches every user: the visitor and processor interfaces, SubmoduleLocation, UrlProvider, SvnIdParser, SvnSessionCache, the fetcher, and the tests that build values through `fromUrl`. Behaviour must stay identical, so the main check is that the project compiles and the existing tests pass unchanged. That includes relative submodule resolution against getSvnUrl and the null case when there is no single remote.